The download path in AppClient still uses the old ImageUtils directory lookup and the old callback method names. ImageUtils and the download callback interface now use different names, so this file needs updating to compile. Downloads for the "one" tab should keep landing in that tab's cache directory and reporting success and failure as they did before.

Today the OkHttp onResponse handler gets its target folder from ImageUtils.getDirByName("one"). It then streams the body into a file with a 2048-byte buffer and passes that file to emitter.onNext. The observer's onNext calls callback.onSuccess(file). The network onFailure calls callback.onFailure(e.toString()) directly on OkHttp's thread. I'm switching the directory lookup to ImageUtils.getTabCacheDir("one") and renaming the callback calls to onFileDownloaded and onMessage. That matches the renamed helper and interface, which I still need to check elsewhere in the project. I'm keeping the flow exactly as it is and only renaming, so the threading stays the same: success arrives on the main thread, failure on the callback thread.

The nearby comments name the old methods, so I'm updating them to onFileDownloaded and onMessage. The write-exception path stays as it is. It only prints the stack trace, and the callback gets neither call. Any other implementers of the callback probably need the same renames. A test should check that a successful download lands in the "one" tab cache directory and triggers onFileDownloaded with that file, and that a network failure triggers onMessage with the exception text.